The confirmation dialog helper in ViewActivityFragment has parameters whose names contradict their use: the one called `content` fills the dialog title and the one called `title` fills the body. This confuses callers and anyone reading the code. Make the names match what each argument actually displays.

Right now `showDialog(position, content, title, button, mActivity)` puts `content` into `tvtitle` and `title` into `tvmsg`. The Javadoc has to warn about the swap ("content fills the title view and title fills the message view"), which shows the naming is the problem. The positions already do the right thing. Whatever a caller passes second already lands in the title view, and whatever it passes third lands in the body. So I only need to rename, not reorder. I'll call the second parameter `title` and the third `message`, point each `setText` at the matching name, and drop the warning sentence from the Javadoc. The note that `button` is unused stays, since the labels are still hard-coded Yes and No.

Because the argument order and the view each argument fills stay the same, existing callers keep working without edits. It is still worth a quick look at the call sites, though. If any caller passes its strings in a swapped order, the clearer names will make that visible. The `"" + title` and `message + ""` concatenations stay as they are, so a null argument still renders as the text "null".

A test should confirm that the second argument appears in `tvtitle` and the third in `tvmsg`.